The view-binding classes set up their click listeners through base classes with unclear short names such as `e.b.b`, and different files use different ones for the same job. Every binding should use ButterKnife's standard debouncing click listener consistently, so the bindings are readable and maintainable.

Right now LeadCtaView_ViewBinding imports `e.b.b` and attaches anonymous `b` subclasses to the primary CTA button and the call button. Each overrides `doClick(View)` and forwards to `target.onPrimaryCtaClick()` or `target.onCallButtonClick()`. The other bindings do the same thing through `e.b.b`, `g.b.b`, `j.c.b`, `k.c.b` or `butterknife.a.a_2`. The usage is always the same anonymous subclass with a `doClick` override, so I take these names to be the debouncing click listener, though the names themselves don't say so. I'll point every binding at `butterknife.internal.DebouncingOnClickListener`. That keeps the overrides, the stored view fields and the unbind paths as they are.

The change is only an import swap plus the superclass in each anonymous class, applied to every binding file and not just this one. I still need to check that `DebouncingOnClickListener` is on the classpath and declares `doClick(View)` as the abstract method, or the `@Override` annotations will fail. A test should check that tapping each button calls its target method once, and that a quick second tap is absorbed the way the debouncing listener intends.